Some helpers in the SDK class carry needless clutter. One method builds a string into a temporary only to return it. `urlEncode` reassigns its own parameter before returning it. `stringToInt` uses a misspelled local named after an unrelated "custom params server id". Tidy these up for readability, with no change in behaviour.

This is a pure readability cleanup. The query-string builder stores `string_builder.toString()` in `result` and then returns `result`, so I can return the call directly. In `urlEncode`, the try block assigns the ternary back to `str` and then returns `str`. Returning the ternary directly gives the same value. The catch branch still returns `str`, and if `URLEncoder.encode` throws, `str` has not yet been reassigned in either form, so the fallback still returns the caller's original input. In `stringToInt`, the local `custonParamsServerId` is misspelled and misleading in a generic parser, so I'm renaming it to `value`.

Nothing about behaviour should move. Null still becomes "", and a `NumberFormatException` still prints its stack trace and yields `defaultValue`. The values mentioned in the doc comment above `stringToInt`, such as "3000000000", still fall back to the default. Existing tests should pass unchanged. If coverage is thin, tests should pin down the null-to-empty encoding and the overflow fallback to the default.